The rule for choosing a lesson's audio is written twice. The original-text screen and the evaluation screen each decide on their own whether to use the downloaded "lesson_<voaId>.wav" file or the redirected network URL. If one copy changes, for example the file name, the screens will disagree about which audio to play. Both screens should share one definition so they always pick the same source.

OriFragment has a private instance method audioFile() that builds the file from requireContext().getFilesDir() and "lesson_" + Constant.voaId + ".wav". Its setup code prefers that file when it exists and otherwise parses NetWorkManager.redirect(Constant.audioURL). EvaFragment repeats the same file path and the same exists-or-redirect ternary inline before calling play with the sentence timing. The download code in OriFragment also calls audioFile() to decide where to write. That code already holds an application context. So the naming rule lives in two places, and only one of them is tied to the downloader.

I'll turn the choice into a public static method on OriFragment that takes a Context and returns the Uri. audioFile becomes static and takes a Context too, so the download path uses the same helper with its application context instead of requireContext(). EvaFragment keeps its null check on Constant.audioURL and calls the shared method. I considered a separate utility class, but OriFragment already owns the download. Keeping the naming next to it is the smaller move. A test should pin that both screens get the file Uri once the wav exists, and the redirected URL before it does.